The binding classes override their lifecycle methods under unclear one-letter names: K() invalidates, I() reports pending bindings, s() executes bindings. That makes them hard to read and hard to match against the framework contract. Each override should carry the standard data-binding name: invalidateAll, hasPendingBindings and executeBindings.

In GuestPhoneBinding, K() resets mDirtyFlags to 0x10, the one-time flag that every block mask includes, so the first pass reads everything. I() returns true when mDirtyFlags is nonzero. s() copies the dirty flags under the lock and binds. The constructor ends with setRootTag(root) followed by K(). All three are @Override, so the base class probably declares them under those short names now. Renaming them here means the base type also has to expose invalidateAll, hasPendingBindings and executeBindings, or the overrides will not compile. I still need to check that.

The same pattern repeats in ShowMoreBinding, FilterSwitchBinding, MakeReviewBinding, AddressEditBinding and others, so every override and every constructor call moves together. FilterSwitchBinding and possibly other files have comments that still say K(). Those comments need updating, along with any external callers. The behaviour itself stays identical. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true and that executeBindings clears the flags.